DeleteProfileTask.performTask wraps its request in a try/catch that catches IOException, reads session.responseCode into a local that is never used, and rethrows. This is dead code and clutter. It should go, and the task should behave exactly as it does now.

Today performTask builds the "device/upload/profile/delete" URL, calls session.request with no params and an empty OsInfo array, and sets profileDeleted from the "ok" field, defaulting to false. The surrounding catch of IOException only assigns session.responseCode to an unused local, responseCode, and then rethrows e. That has no effect. The other tasks carry the same kind of leftover no-op statements, such as bare getClass().getName() calls and unused locals, so I'm clearing this one in the same sweep.

Dropping the try/catch is right, rather than putting the response code to use, because nothing here consumes it. Handling of failed requests is probably done in AuthBaseTask or the caller, which still needs a look. The method already declares IOException, so the exception propagates unchanged. The comment still holds: an I/O failure leaves the previous profileDeleted value. A test should check that profileDeleted reflects "ok" on success, defaults to false when "ok" is missing, and keeps its prior value when session.request throws.